In the programme delete list, rows that are recycled sometimes come back showing the delete confirmation area, and sometimes the programme row cannot be clicked. Every bound row should start in its normal state, with the delete area hidden and the row clickable, so what the user sees matches the item.

The adapter's bind code fills each view holder from a ProgrammeItem: it loads the thumbnail, sets the delete icon on alarmIcon, and sets the title, channel and time text. It never touches deleteLayout or programmeLayout. Elsewhere, probably in the click handling, a row gets switched into delete mode, which shows deleteLayout and makes programmeLayout non-clickable. When that holder is reused for another item, the stale state stays, because nothing in bind resets it.

The fix is to reset both on every bind: set deleteLayout to View.GONE and make programmeLayout clickable again, next to the other per-item setup. I reset on bind instead of trying to undo the state when a row leaves delete mode, because a recycled holder can be rebound before that undo ever runs, and the bind path always runs. The catch is that a row the user has actually opened for deletion will close on rebind. That looks acceptable here, but it is worth checking. A test should put a holder into delete mode, rebind it with a different item, and check that deleteLayout is gone and programmeLayout takes clicks.